The plan screen test only uses whole-kilogram weights. Going from 64 kg to 62 kg against a 58 kg goal gives "计划进度 33%", and that figure comes out the same however the weights are parsed. A real user often logs something like 62.7 kg. The test should use a fractional weight and check that the progress text on the plan screen reflects it exactly. That way, losing the decimals in the progress figure would make the test fail.

Right now the test opens plan 2 and saves two weights, 64 then 62. It sets a goal of 58 and expects "计划进度 33%". Two of six kilograms is a third, and 33% survives both truncating and rounding the percentage. It would also pass if the weights were read as integers, because both are already whole numbers. So the test says nothing about how decimal weights are handled. I want a case where each wrong way of handling the numbers gives a different answer. If the start is 68 and the latest is 62.7 with goal 58, the exact progress is 5.3 of 10, which is 53%. Truncating 62.7 to 62 would give 60%. Rounding it to 63 would give 50%. The percentage itself is exact, so truncating versus rounding the percent doesn't blur the result. Any wrong reading of the decimal shows up as a different number.

I keep everything else in the test as it is: the plan title, the "坚持执行计划 1 天" message, the goal text "目标体重 58kg", and the 150 g rice record with its "174kcal". I also update the comment so it states the new weights and the 0.53 fraction. Whether the progress calculation already keeps decimals still needs a look. If it parses weights as integers, this test will fail until that is fixed. The goal weight stays a whole number, so this case only pins down the decimal in the measured weight.